The adapters in the UI layer route their view holders through an app-specific base holder type (`app.runnables.BaseViewHolder`). That base adds an extra layer between our holders and RecyclerView. Adapters and holders, including ItemListAdapter, should work directly with the standard RecyclerView view holder type so the holder hierarchy is plainer and easier to maintain.

ItemListAdapter returns a BaseViewHolder from onCreateViewHolder and takes one in onBindViewHolder. It then casts the holder to MediaViewHolder before binding. The same base class is the parent of many holders in app.ui.adapter, such as ThumbViewHolder, PosterViewHolder and AlphabetViewHolder. My plan is to have every holder extend RecyclerView.ViewHolder directly, and to change the adapter signatures to match. I considered keeping BaseViewHolder as a thin alias, but that would leave the indirection in place. What I want is for the types to line up with what RecyclerView itself expects.

The cast in onBindViewHolder stays as it is, so MediaViewHolder must also extend RecyclerView.ViewHolder. I still need to confirm that. RecyclerAdapter's abstract signatures probably declare BaseViewHolder and need the same change, or these overrides won't compile. I also need to check whether BaseViewHolder added any members that holders or adapters still rely on. A build plus a quick scroll through each list should show that binding still works.